When a checked parameter on the basic parameter screen holds text that is not a valid number, or a number that does not fit its type, the device still gets a frame with a silent 0 for that field. Such input should be refused with a warning and nothing sent. Blank rows the user chooses to send anyway should keep working as before.

Today the send button in BasicParamFragment checks whether every ticked parameter has a value. If all are filled it calls submitSend straight away. If some are empty, a SweetAlertDialog asks whether to send anyway and calls submitSend on confirm. The frame is built in BlueToothCodeUtil.setParams, and each numeric parse there swallows any exception. So "abc", or a value that overflows Short or Integer, probably once scaled, quietly becomes 0 and is written to the device.

My plan is for the encoder to throw IllegalArgumentException when a value is non-empty but does not parse. An empty value still encodes as 0, so the "send anyway" path stays as it is. Catching the exception here, rather than adding a second validator to the fragment, keeps one rule for what counts as valid. Both calls to submitSend need a try/catch that shows the "填写内容不符合规范" toast. The firmware update activity calls setParams too and needs the same handling. I still need to check that submitSend builds the frame before it writes anything, so a rejected value really sends nothing. A test should show that an invalid or overflowing value throws, an empty value encodes as 0, and a valid value encodes the same as before.